The seamless-connectivity screens still pull shared utilities such as the logger, analytics helper and string helpers from the old `o` package. Those helpers now live in `app.core`, with the logger exposed as `Logger` rather than `Logger2`. The feature details activity and its sibling widgets and fragments should use the core versions, so the old duplicates can be retired. Logging and analytics behaviour should not change.

Right now the feature details activity imports `AnalyticsUtil`, `StringUtils` and `Logger2` from `o`. It calls `Logger2.log` in two places. In `onCreate`, after the eligible and ineligible button listeners are set, it writes a format string tagged "Seamless Connectivity ". In `onActivityResult` it writes the request and result codes. There is no bug in that. The problem is that these helpers are duplicated in the legacy package, while the rest of the seamless-connectivity module is moving to the `app.core` copies. The notifications, credentials and technical-details widgets and the summary fragment are all being moved the same way.

My plan is to swap the imports over to `app.core.AnalyticsUtil`, `app.core.StringUtils` and `app.core.Logger`, and rename the two call sites to `Logger.log`. I keep the arguments and format strings exactly as they are, so the log output reads the same. I could keep `Logger2` as a thin alias, but that leaves two names for one thing. Renaming at the call sites is a small change.

This relies on `app.core.Logger.log` accepting the same varargs format signature as before, because `onActivityResult` passes two int codes. `AnalyticsUtil` and `StringUtils` are probably used elsewhere in the activity, so I still need to check that their method signatures match under the new package. A compile of the module is the main check. A test could also confirm that a cancelled result for request code 1 still closes the screen after the logging call.